The two tests for a report call that a server never answers each build the same scene by hand. Each opens the "Client Global Cash Net O/s" report in Details mode and points the BranchAllReports endpoint at a local socket that accepts and stays silent. Each drops the app's timeout to one second, types client C1001, and restores the timeout afterwards. The copies can drift apart, and a third such case would copy it again. I want that scene written once, so each test states only what the user does and what must follow.

Today `reportCallThatIsNeverAnsweredGetsAnAlert` and `reportLeftWhileItsCallWaitsShowsNoAlert` each open the report with `go(input(...), GCNOSReport.class)`. Each saves `Constants.SDKTimeOut`, opens a `java.net.ServerSocket(0)` in a try-with-resources and points `Constants.URL_BranchOS_BranchAllReports` at its port. Each sets the timeout to 1000 and writes "C1001" into `txtselClientDet`. A finally block restores the timeout. Only the middle differs. The first test expects the "Server cannot be connected\nPlease Try Later" alert from a submit click. The second clicks submit, presses back, and asserts that no new alert appears within 3000 ms. Only the first copy carries the comment saying that closing the socket resets the connection and ends the call.

I pull the shared scene into one private static helper, `withASilentServer`. It takes the per-test steps as a small functional interface, `ReportSteps`, which receives the `GCNOSReport` and may throw. A plain `Consumer` or `Runnable` will not do, because the steps call helpers declared `throws Exception`. With this interface the lambdas stay free of try/catch. A JUnit rule or an `@Before` method would also work, but it would run for every test in the class. Only these two need the silent endpoint and the short timeout. A helper that wraps the steps also keeps the socket's lifetime around exactly the code that needs it.

One behaviour shifts, and I want to be deliberate about it. In the first test the OK click on the alert and the wait for `FLAG_NOT_TOUCHABLE` to clear now run inside the helper, while the socket is still open and the timeout is still 1000. Before, they ran after the socket closed and the timeout was restored. By the time the alert shows, the call has already ended on its timeout. So unlocking the screen probably does not depend on the socket, but the 5000 ms wait is the check for that. The second test already ran its assertions inside the try, so it keeps the same order. The URL is still never restored, as before. The timeout is still restored in finally even when a step fails, because the steps run inside the same try.

Nothing outside this class has to change. The helper's comment states its contract: client C1001, a socket that takes the connection and never answers, and a 1 s app timeout. The comment about closing the socket stays on the try-with-resources line, so it now covers both tests.

The tests still pin down the same two outcomes. When the server is silent, the user gets the connection alert, and its OK makes the screen touchable again within 5000 ms. When the user leaves the report before the timeout, no new alert replaces the latest one within 3000 ms. The `assertThrows(AssertionError.class, ...)` around `StandIn.waitFor` expresses that absence, and it stays as it is. I run both tests after the change to confirm they still pass with the new ordering.